The SOS event classes, including the stopped event, parse their JSON parameters through helper classes and annotations with unclear names (e_2, j_2, c_2 under the m8 and n8 packages). Readers cannot tell which JSON library is involved or what each call does, which makes the classes hard to review and maintain. The events should use the Gson library's standard public API directly. Parsing must behave exactly as it does now: the same JSON keys, the same default values, the same nullable fields, and fields filled on the event instance itself.

Today SosStoppedEvent marks each field with c_2("Key"), types its raw `parameters` field as j_2?, and in init builds e_2(), calls .c(SosStoppedEvent::class.java, EventInstanceCreator(this)), then .b(), then .i(this.parameters().string(), SosStoppedEvent::class.java). The result of the parse is discarded. This only works because EventInstanceCreator(this) hands back the event under construction, so the parse writes straight into its fields. These pieces probably play the roles of a builder, a type-adapter registration, a create step, a fromJson call, a JSON tree type and a serialized-name annotation. But the names say none of that, and that is the whole problem.

I will switch to GsonBuilder, registerTypeAdapter, create, fromJson, JsonElement and SerializedName, keeping every call in the same order. I considered a thinner route: type aliases, or leaving the imports as they are and adding comments. Either would keep the unclear names in the code, so I am rejecting it. Every key string stays exactly as it is, including the irregular ones: "startDateTime", the "TerminatingUserId" key feeding stoppedUserId, "SOSctxId", and the lower-case "interactionMode", "issuerCanLeave" and "exercise". The defaults also stay, such as batteryLevel at 101, sosId at -1 and the null Byte? fields. `parameters` keeps its private setter.

The sibling events get the same treatment: SosTerminatedV2Event, SosOngoingEvent, SosInviteEvent and SOSRequestedEvent. The fields in each must remain declared above init, or their initializers would run after the parse and overwrite it. I still need to check that EventInstanceCreator fits the signature Gson's registerTypeAdapter expects for an instance creator. It probably has to implement Gson's InstanceCreator interface. I also need to check that Gson is declared as a build dependency for this module. Two names are easy to confuse: the `parameters` property and the inherited `parameters()` function that supplies the JSON string. They must not be mixed up.

A test should build a SosStoppedEvent from a sample payload and pin down several things. TerminatingUserId must land in stoppedUserId. startDateTime, sosId, the coordinates and accuracy must parse. A nested "parameters" object must come through as a JsonElement. With a minimal payload, absent keys must leave the nullable Byte fields null and batteryLevel at 101. Boolean keys like exercise and issuerCanLeave must map correctly. Similar checks for each sibling event would confirm that the instance creator still fills the constructed object rather than a separate copy.